The reminder panel's item list calls unclear helpers on A1.o_2 (f0 and c0) for the index-overflow guard and for the bound that decides whether "move down" is offered. This makes the list logic hard to read and check. The same calls should use the standard Kotlin collection functions, with the panel's behaviour unchanged, so the code says what it does.

In ReminderPanelLambda the loop over the item strings keeps an int counter i. It calls A1.o_2.f0() and then throws null when i goes negative, which only happens if the counter overflows. The move-down button's enabled flag is i < A1.o_2.c0(list). The comment next to that call explains the value only loosely, as whatever c0 "returns for the current list". These helpers act like Kotlin's throwIndexOverflow and getLastIndex, so I'm pointing both calls at kotlin.collections.CollectionsKt and importing it. Other files are getting the same treatment: A1.o_2.d0 becomes CollectionsKt.listOf, and A1.v_2.d becomes EmptyList.INSTANCE. Using the named library functions keeps everything consistent and avoids wrapping the helpers in a local class of my own.

This only holds if c0 really is getLastIndex, meaning size − 1. Then the last row, and only the last row, has move-down disabled. An empty list gives −1, so no row is enabled. The `throw null` stays after throwIndexOverflow, because the Java compiler can't tell that the call never returns. I also need to update the comment to name getLastIndex. A test should check that move-down is enabled for every row except the last, for list sizes 1 and 3.